Layout parameters in PhotoSelectBar, and in several other views across the photo-picker and login UI, are built from bare numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites need a comment to say so. The sizing should be written with the named constants instead, so that what each view is meant to do is plain from the code. The layout behaviour must stay exactly the same.

In PhotoSelectBar, the sure button and the back button are added with FrameLayout.LayoutParams(-2, -2). The sure button also gets Gravity.BOTTOM | Gravity.END and large right and bottom margins. The pager in initPager uses LinearLayout.LayoutParams(-1, -1, 1). These values are the Android constants WRAP_CONTENT and MATCH_PARENT, so each call is correct. Nothing is broken. The only problem is readability: the raw numbers say nothing, and other classes such as TagCircleView, LoginButton and PhotoPagerAdapter carry comments just to spell them out.

I will put LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT in place of the literals. The sure button keeps its gravity and margins. The pager keeps its weight of 1. PhotoSelectBar extends BasePresenterView, so I assume the bare name LayoutParams resolves to a nested ViewGroup.LayoutParams type through that class's hierarchy. I should still check that it compiles. Where a class is not a view, as in PhotoPagerAdapter, I use the fully qualified FrameLayout.LayoutParams form. Where bare LayoutParams might be unclear, as in TagCircleView and LoginButton, I use LinearLayout.LayoutParams. Every LayoutParams class shares the same ViewGroup constant values, so the choice of qualifier changes nothing at runtime.

I am leaving the mismatches alone, such as LinearLayout.LayoutParams passed to a FrameLayout parent. Fixing them could change how views are measured, and that belongs in a separate change. The same swap goes into PhotoPreviewLayout, PhotoGridItemView, PhotoContainerView, PreviewImageView and the others. No test should see a difference. At most I would take a screenshot or run a layout check to confirm the sizes of the sure button, back button and pager are unchanged.